The online customer-service detail screen has three problems. Each time the initial message load succeeds, another background polling thread starts, so old pollers pile up and keep sending refresh requests. When the ticket is already finished, the screen closes but the rest of the handler still runs against it. The bottom input bar's keyboard offset is also computed wrongly once the bar has been moved. Each should behave correctly.

Today the success branch of the load handler sets isDestory to false and starts a new Thread(new RefreshMsg()) without keeping any reference to it. If this branch runs more than once, for example after onStop and a reload, each earlier poller keeps looping, because isDestory has just been reset. I'll hold the poller in a refreshThread field, interrupt any existing one, and only then start a new one. How RefreshMsg reacts to interruption still needs a look. If it catches InterruptedException around the 10 s sleep and keeps looping, the interrupt does nothing and the loop has to exit on it. The existing comment already notes that one extra refresh can go out after onStop. The finished-ticket branch calls mActivity.finish() and shows the toast, then falls through into the code that recomputes the prompt flag from the last message. That code touches views and data for a screen that is closing, so a return belongs right after the toast.

For the keyboard layout, getLocationOnScreen on gd_bottom includes any translationY already applied. That means the second calculation measures from the shifted position and the offset drifts. Subtracting getTranslationY() recovers the resting Y. A test should check that the offset stays the same when the keyboard is shown twice, and that repeated loads leave only one poller running.